The catalogue reader builds its search results with the older field names of the result record, so it no longer lines up with how that record and its callers now name things. Results should still carry the same kind, id, title, year, picture, date added, category and cast. The ranking function's boolean flag is called parCasting, yet it decides whether equal ranks are ordered by name. That clashes with the per-line parCasting used in the same function. The code should read and compile consistently without any change in behaviour.

Two places in LectureCatalogue build a Trouve: the live-channel path and the general row path. Both pass kind, logo and categorieId. The record probably now uses genre, image and categorie, in line with the renaming going on across the project. So I only rename the named arguments. The values stay the same: texte(2) or ligne[3] trimmed and turned to null when empty for the picture, texte(3) or ligne[5] for the category, and CatalogKind.LIVE or the computed kind for the kind. I keep named arguments instead of switching to positional ones, because several of these fields are nullable strings of the same type and it would be easy to mix them up.

In ranger, the parameter parCasting has the same name as ligne.parCasting. The local rang function uses ligne.parCasting, negated, to say whether a line was found through its title. The outer flag does something else: when true, lines sort by descending rank and then by norm; when false, the sort is only a stable descending sort by rank. The KDoc already says "puis par nom si demandé", so calling the flag nom matches its real meaning and removes the clash. I leave the logic as it is.

Any caller that passes this flag as a named argument (parCasting = …) has to be updated, and I still need to look for those. Positional callers are not affected. A test should check three things. With nom true, equal ranks are ordered by norm. With nom false, equal ranks keep their input order. Each Trouve field gets the right column on both the live and the general paths.